SpeedV2BottomSheet's companion object is empty, so Java callers have no way to read it as `SpeedV2BottomSheet.COMPANION` and treat it as an `EditorFragmentFactory`. The speed sheet therefore cannot be created like the other editor fragments. It needs a Java-visible companion that acts as a factory.

At present the class declares a bare `companion object` that implements nothing and exposes no field. On the Java side, the currentSpeed thunk (SwitchedThunk0 kind 4) probably reads `SpeedV2BottomSheet.COMPANION` and holds it as an `EditorFragmentFactory`. That fails for two reasons: without `@JvmField` there is no static field by that name, and the type does not fit. My fix is to make the companion implement `EditorFragmentFactory` and expose it through `@JvmField val COMPANION = this`. Java then gets a real static field of the right type, and Kotlin callers are unaffected.

I could have used an explicit name such as `companion object Companion`, but that only produces the usual `Companion` field, not `COMPANION`. A separate factory object would not work either, because the Java side expects to reach it through this class. I still need to check what members `EditorFragmentFactory` declares and implement any abstract ones.

In the same area I am adding a `ScaleMath` alias in app.math and an `adjust` extension in app.editor, so that ViewGestureHandler's `ScaleMath.adjust(scale)` resolves to `math.ScaleMath.adjustScale`.

Tests should confirm three things: `COMPANION` is reachable statically, it is the companion instance, and it is an `EditorFragmentFactory`. They should also check that `adjust` returns the same value as `adjustScale`.